The registration submit handler, like several other screens and API classes, relies on a scatter of small helper utilities that overlap with the Kotlin standard library. Blank checks go through a helper whose name is unclear and says nothing about what it does. There are several `ApiHelpers` classes in different packages, some of which only wrap stdlib list or map builders. That makes the code hard to read and easy to misuse. The goal is for blank checks and pair-to-collection building to read as plain standard-library calls, with one shared location for the helpers that remain, and registration behaving exactly as before.

Today the submit lambda checks each optional field (full name, birth date, password and `inputThirteen`) with the same pattern: skip when the `Editable` is null or when `if_.k_2.v0(text)` returns true, otherwise copy the text into `activity.fieldViews`. The name of that helper does not say what it tests. Reading the call sites, it has to mean "is blank", because a blank email leads to the same toast as a mismatch, and the other files use the same helper in places where blank is clearly the intent. At the end, the collected map is wrapped under the single key "cliente" through `ApiHelpers.mapOf`, imported from `app.validation`.

The cause is plain duplication. The project has `ApiHelpers` in `app.validation`, in `helpers`, and in `app.json`. Some of them expose `mapOf`, `listOfPair` or `pairsToList`, which are only thin wrappers over `MapsKt.mapOf` and `CollectionsKt.listOf`. I want the stdlib names at the call sites so a reader knows the semantics without opening a helper. I also want every file that still needs a real project helper, such as `formatTimeShort`, to import it from one place, `app.helpers.ApiHelpers`.

I could keep a project-level `mapOf` inside the consolidated `ApiHelpers` and only move the import. That would keep a pointless indirection and still leave the question of whether it behaves like the stdlib version. Calling `kotlin.text.StringsKt.isBlank` and `MapsKt.mapOf` directly is clearer. It also matches what the sibling classes are moving to (`CaltanorApi`, `CrmRetailApi`, `InformationActivity`), so the codebase ends up with one idiom.

Edge cases need care here. `isBlank` treats whitespace-only input as blank, so a field containing only spaces stays out of `fieldViews`. I need to confirm the old helper had exactly that behaviour and not a plain empty check. If it differed, a whitespace-only password or mobile would change from being sent to being dropped. `isBlank` takes a `CharSequence`, so passing the `Editable` works directly without a `String.valueOf` first. The null short-circuit in each condition stays, so the stdlib call never receives null. For the payload, `MapsKt.mapOf` with a single pair returns a read-only singleton map that wraps the same `fieldViews` instance without copying it. That should match what the request layer received before, but I should check that nothing downstream tries to mutate the outer map.

Beyond this file, the `app.helpers.ApiHelpers` class has to exist and carry whatever this file still uses from it. I need to check the rest of the file for remaining `ApiHelpers` calls so the new import isn't dead or missing members. The old `app.validation`, `helpers` and `app.json` variants should be removed only once every importer is migrated. `CrmModuleHolder`'s market cache field is renamed in the same sweep, and other callers of it need a look as well.

A test should enter whitespace-only and empty values in each optional field and assert that the matching keys ("nascimento", "senha", and the mobile key) are absent from `fieldViews`. It should also assert that non-blank values are stored as typed, that a blank email still produces the "emails must be equal" toast, and that the submitted body is a map with the single key "cliente" holding the collected fields.